The reflection config types have swapped, misleading names. The config that describes a field search is called MethodConfig, and the one that describes a method search is called ClassConfig. Anyone reading the script bindings, the reflector or the tests has to remember this inverted mapping, and the doc comment has to spell it out. The configs should be named for what they search, fields or methods, so that the code reads the way it behaves.

Right now FieldFunctions takes a MethodConfig as the second argument to getDeclaredField, getField and getFields, and getFieldCache returns a MethodConfig.Builder through createMethodConfigBuilder. On the method side, MethodFunctions passes a ClassConfig, and its builder is ClassConfig.ClassConfigBuilder. The ScriptReflector doc even has to say "ClassConfig for methods, MethodConfig for fields". I'm renaming the field config to FieldSearchConfig and the method config to MethodSearchConfig, and its nested builder to plain Builder. I'm only renaming. The lookup logic, the argument positions and the instanceof dispatch stay the same. The only other option would be a new doc comment, and that leaves every call site still misleading.

The rename touches every signature in ScriptReflector that takes a config, the builder factory methods, MethodFunctions, ViewFunctions.invokeMethod (which checks instanceof and casts to the field config), and the tests in ReflectionTest and ScriptJsonAndViewBindingsTest. That includes static helpers like classesOf, storeTargetClass and storeLevel. I'm leaving local variable names such as methodConfig and classConfig alone for now, though they stay slightly off. Scripts that refer to these class names by string still need a look. The existing tests should pass unchanged in behavior. They pin down field lookup by type, modifiers and exclusions, and method lookup by return type, all through the renamed types.